The song-playing screen's setup code is full of explicit casts on every view lookup, such as the toolbar, its title TextView, the ad view, the next/previous/pause images, the parent layout, the marquee chapter text view, and the seek bars and close button in the text-settings popup. These casts are redundant now that view lookups return the expected type generically. They clutter the code and draw lint warnings. The wanted result is the same lookups without the casts, with the screen and the popup behaving exactly as before.

Right now onCreate and the text-settings popup method fetch each view with findViewById and cast the result by hand. That covers Toolbar, the TextView for tootlbar_title, AdView, the three ImageViews, RelativeLayout, VerticalMarqueeTextView, two SeekBars and a Button. The app builds against a support library where findViewById is generic over View subclasses, so the target type is inferred from the field or local it is assigned to. Each cast repeats that type, adds nothing, and gets flagged as a redundant cast.

The fix is simply to drop the casts at every lookup in this file and leave the assignment targets as they are. I keep the declared types of fields like TextViewNewFont, adView, img_next, parent and tvChapterDec and of the locals textsize, textspeed and toolbar unchanged, so inference produces exactly the type that was cast to before. The popup lookups go through view.findViewById on an inflated View. That call is generic too, so the same treatment applies to textsize, textspeed and btnClosePopup. I don't want to go further than that here. Changing field types, adding view binding, or fixing unrelated things nearby would make this harder to review. That includes the odd "tootlbar_title" id and the getSupportActionBar() call that isn't null-checked.

The one real edge case is behaviour when a layout id resolves to a view of a different type. Before, the explicit cast threw a ClassCastException at that line. With inference the compiler still puts in a checked cast at the assignment, so a mismatch still fails at the same place. Nothing about runtime behaviour changes. Call sites like tvChapterDec.pauseMarquee() and setMovementMethod still compile because the field keeps its VerticalMarqueeTextView type. I should still check that the project's compile SDK and support library really give the generic signature, because without it these assignments won't compile. No other file needs to change for this.

Testing is mostly about compiling cleanly without the redundant-cast warnings, plus a smoke check. The screen should open with the toolbar title showing in the custom typeface and the ad loading. The next, previous and pause images should respond, and the chapter text should start paused. The settings popup should show both sliders at their stored values, and its close button should dismiss it. A UI test that opens the activity and the popup would pin down that every lookup still resolves to the right type.